On the opening screen, a Facebook player with enough friends can be offered the invite popup, but its OK button only closes the popup, so the offer leads nowhere. The friends list behind the offer also is not reliably loaded during the normal sign-in flow on that screen, so the invite count the offer depends on may never be filled in. When the popup appears on the opening screen, OK should take the player to the friends screen to send the invites. Both this flow and the "update application" popup's store link need tests that guard them.

Right now DialogFactory.create builds the invite popup with a null ActionCallback, so OK just releases the dialog and hands the screen back. That suits the in-game places the popup is used. On SplashActivity it does not: the player has been told to invite friends and then has nowhere to go. There is a second gap. After Facebook sign-in, SplashActivity calls syncFacebookFriends only when the email flag is unset, and it does not load the invitable friends at that point. When the friends are parsed, it writes the count through setInvitableFriendsCount. Probably that is not the value the invite check reads through GamePrefs.getInvitableFriendsCount, so I switch those two writes to updateFbInvitableFriendsCount, keeping the same values: zero on reset, then the array length.

For the popup, I want the callback only when the activity is a SplashActivity. Elsewhere it stays null, so the in-game behaviour is unchanged. On accept it starts TopTimesActivityNew. onCancel does nothing. I prefer this to a separate factory method because every caller of create keeps working as before, and the menu case is recognised in one place. After the existing sync check I call loadFacebookFriends, so the count is in place for the next session's offer.

The invite test has to set up a lot of state. It needs five friends, which is the server's invite threshold, supplied through the facebook.test.friends system property. That property must be cleared in a finally block so it does not leak into other tests. It also has to wait until the count reaches exactly 5. Then it sets a first start time 60 hours back and a last share time of now, so the share popup does not take the slot, and commits the editor. A second SplashActivity should then show "INVITE FRIENDS", and OK should start TopTimesActivityNew.

The update test reaches into the GameServerStub's private common map by reflection and sets config version_code to "2". It signs in once and waits for the server's Facebook id. It then starts a second SplashActivity and checks that OK on "UPDATE APPLICATION" opens market://details?id=com.cyvitia.word_royale. This guards the store link, which I expect already works.